When the app runs under the launcher's Robolectric harness, its own clock drifts away from real time. Timers scheduled on the main looper fire out of step with wall-clock countdowns and server timestamps, so screens that compare the two show wrong or jumping values. The app's clock should keep pace with the wall clock while it settles.

Right now `settle` loops until a wall-clock deadline. Each pass it idles the main looper for a fixed 50 ms of virtual time, then lays out the roots and sleeps 20 ms. The virtual clock (SystemClock.uptimeMillis) therefore advances 50 ms per pass. Real time advances by the sleep plus however long idling and layout take. The two clocks diverge steadily, in a direction that depends on how slow each pass is. Code that mixes Handler-based timers with System.currentTimeMillis countdowns then disagrees with itself.

I'd rather not tweak the 50 ms step. Instead I'll record, on the first settle, the offset between wall time and uptime, and keep it for the instance's lifetime. Each pass then idles the looper just far enough to bring uptime back to wall time minus that offset. Folding an extra 50 ms into the first offset means the very first pass still advances 50 ms, as before. If the virtual clock is ever ahead, I clamp the step to zero so it is never negative. A test should check that over a settle of several seconds, the uptime delta tracks the wall-clock delta closely, and that postDelayed work fires at about real time.